The game tests each build their own "logged in as a platform account" setup. GameTest has a private helper for it. Other test classes repeat the start, add-account and login steps inline, and each one picks different usernames and passwords. Any change to how a logged-in state is reached has to be made in several places, and the credentials drift apart. I want every test that needs a logged-in player to get there through one shared path in the test support code, with one standard account. GameTest should no longer keep its own copy.

Right now GameTest has a private static `loggedIn(Runnable serverSetup)`. It calls `Demo.start(serverSetup)`, registers "gamer"/"gamepw" with `StubServer.addAccount`, logs in through `Demo.login`, and returns the MainActivity. Four tests use it: the lifecycle/analytics one, the float ball docking one, the float-ball-disabled one, and the user center links one. The problem is that the helper is private to this class. The pay and login tests need the same state, so each writes the steps out itself with its own credentials ("payer", "player3", "player4" and so on). The Demo support class already owns `start` and `login`, so a logged-in starting point belongs there too.

My plan is to move the helper into Demo as a public `loggedIn(Runnable serverSetup)` that uses one standard account, "player"/"secret". In GameTest I delete the private method and point the four call sites at `Demo.loggedIn`. The lambdas stay as they are, including the one that runs `StubServer.setInit("0", "0", true)` before start, so the float-ball-off test still does its server setup before init. I could keep the GameTest helper and copy it elsewhere, but that is exactly the duplication this task is meant to remove.

One test, `roleDataReachesBothServersOnlyWhenLoggedIn`, can't use the helper. It must call `commitRoleInfo` before logging in, so it keeps its inline add-account and login steps. I still switch it to "player"/"secret" so every test in this class uses the same account. Its assertions don't depend on the name: it checks that roles stay empty before login and that two arrive afterwards. Only the returned uid is used, and it comes from the login call itself.

The other test classes need matching changes. PayTest should use `Demo.loggedIn` and read the ids from `SdkConfig.userId` and `Constants.uid` rather than from `addAccount`'s return value. LoginTest's logout and switch-account tests should use it too, and the switch-account test's expected prefilled username and password become "player"/"secret". Afterwards the GameTest tests should pass unchanged in behaviour. The float ball must still appear after a default login and stay absent when init disables it.